The utility in com.lorbera.framework.utils that turns Arabic numerals into Chinese numerals has a name, anaciCn, that is unclear and breaks Java class-naming conventions. Callers in the package-detail adapters and activities read poorly because nobody can tell from the name what the class does. The class should get a descriptive, conventionally capitalised name, and every caller should keep producing exactly the same labels as today, such as "每月", "每三周" and "第二批次缴费".

PackageDetailSelectFrequencyAdapter imports anaciCn and calls its static arabicNumeralsAreConvertedIntoChineseNumerals in the payment-method switch. Method 1 builds a month label, 2 a week label and 3 a day label. A period of exactly 1 gets an empty string, and anything above 1 gets the converted numeral between "每" and the unit. The class name tells a reader nothing, and its lowercase start goes against convention. That is the whole problem: the behaviour is fine, but the name isn't.

I'll rename the class to ChineseNumeralUtil, which states what it does, and keep the method name, so the call sites only change their qualifier. I could also rename the long method, but that widens the change for no clear gain, so I'll leave it. The adapter's import and its three call sites switch to the new name. The sibling PackageDetailFrequencyAdapter, the three package-detail activities that build "第…批次缴费" strings, and that adapter's comment mentioning anaciCn all need the same update. I should search the project for any remaining reference, including in other modules, so nothing fails to compile.

Nothing about the output changes. The existing gap stays as it is: a payment method other than 1, 2 or 3 sets no text, so a recycled row keeps its old label. A test should pin down that the converter still maps 1 to "一", 10 to "十", 12 to "十二" and 105 to "一百零五". It should also check that a frequency item with period 1 still renders as "每月".